On the referee matches screen, competitions that have no season list still produce an entry in the competition list, with no name, so blank choices appear. Choosing the default "all competitions" entry can crash when the bio data has no player country list or when a competition has no season list. The event sort is also unreliable: events without a date compare as equal to everything, so where they land depends on collection order, and the sort may not be valid. The screen should list only real competitions, never crash on missing lists, and show dated events newest first with undated events at the end.

Right now, when listComp is built, an item is created for each competition, and compName is set only when competition.seasonList is non-null. The item is still added every time, so competitions without seasons show up as nameless entries. The name-to-country entry in mMapPlayerCompetitionName is only written further down, probably inside the season loop, so a competition whose seasons never reach that line has a name but no country. I will add the item only when seasonList is non-null, and write the map entry right after compName is set. That way every listed name has a country. The later assignment stays and just writes the same value again.

The branch for the default item walks mBioData!!.countryListPlayers!! and competition.seasonList!!. Either can be null, which is exactly the case the dropdown code already guards against, so this branch throws. I will use orEmpty() on both so a missing list means nothing to iterate, rather than adding another level of null checks. The branch still matches on label text and still keeps competitions with id 0 or below. I am leaving that behaviour alone.

The comparator returns 0 whenever either side lacks a dateTime. That breaks transitivity: an undated event "equals" two dated events that are not equal to each other. Collections.sort can then order things inconsistently or reject the comparator. I will read both dateTimes once. If both are present, I compare them in reverse for newest first. If only one is present, the dated one goes first. If neither is present, the result is 0, so stability keeps undated events in the order they were collected.

Tests should cover a competition with a null seasonList, which must not appear in listComp; the "all" branch with a null countryListPlayers and with a null seasonList, which must not crash; and a mixed list of dated and undated events, which must come out newest first with undated events last in their original order.